RecommendTest and CircleTest each carry their own private copy of the same helper. It simulates a pull-to-refresh drag and then lets the delayed work run. The two copies are identical and can drift apart. Other tests that need to refresh or load more would have to copy it a third time. I want one shared way for any test to do a pull-to-refresh gesture.

Right now RecommendTest and CircleTest each declare a private static pull(View, boolean). The helper finds a horizontal midpoint. It starts 10 px from the top edge for a downward pull or 10 px from the bottom for an upward one, and moves 400 px in that direction. It dispatches a DOWN event, ten interpolated MOVE events and an UP event, all stamped with the same uptime. Then it idles the main looper for 2500 ms so the refresh or load-more callbacks get to run. Each test file needs its own imports for SystemClock, MotionEvent and Duration just for this. The shared TestSupport class already holds the cross-test helpers such as click, settle and idle, so pull belongs there as a public static method.

I'm moving the body across unchanged rather than reworking it, so the existing callers keep the same timing and geometry. Those callers are the ptr_layout refresh in RecommendTest and the list-parent load-more and refresh plus the ptr_layout refresh in CircleTest. TestSupport needs the SystemClock, MotionEvent and Duration imports. It already imports Looper, and I should check that shadowOf is statically imported there. The test files drop their private copies and the now-unused imports, and call TestSupport.pull instead. CircleTest still uses Looper elsewhere, probably, so I keep that import there. The existing tests that wait for row counts and toasts after a pull are the check that behaviour is unchanged.